This map editor widget calls its layout node by names that do not match the node's current API: a render call for painting and a build call for the layout pass. Other cells call the same pass by a different name each. Every cell should use the node's one real paint and layout methods, so the project builds and cells size themselves consistently.

Right now the widget's paint path writes screenX and screenY back into widgetState.width2 and height2, sets alpha from Canvas2.combineAlpha, and then calls render(canvas). Setup looks up the cursor element by id 88, sets resourceId to 60, looks up the icon by id 89, calls build(), and then copies width2 and height2 into screenX and screenY. Sibling cells do the same step through measure, refresh, apply, rebuild, prepare, wrap, computeRects or applyShift, and a few still write layoutId or anchor instead of resourceId. I will point this widget at draw(canvas) and hasPendingTasks(). hasPendingTasks is an unclear name for what acts as the layout pass, but it is the one every other caller is moving to. I am not adding render and build as aliases on the node, because that would keep many names for one step.

Order matters here. resourceId must still be 60 before the layout pass runs. The pass must still run before width2 and height2 are read, or the cell takes a stale size. I will keep the existing order of the lookups exactly as it is. A test should check that after setup, screenX and screenY equal the node's width2 and height2 for resource 60. It should also check that drawing writes those values back as shorts and passes the combined alpha.